Our Robolectric tests carry several private copies of the same helpers. WeatherUpdaterTest seeds the local server's cities and forecasts with its own copy of the city-adding routine from WeatherHost, including its own table of weather codes. ThemeScreenTest and WeatherHost each have their own recursive "find the first view of this type" search. The copies can drift apart, so a fixture change would have to be made several times. Each helper should live in one shared place and every test should use it. Test behaviour and seeded data must stay exactly as they are.

WeatherHost.addCity is an instance method. It adds a city JSON object to data.cities and builds seven forecast days from the code table, with highs of temp+i and lows of temp-10-i. It then stores a current condition of code 7 at temp in data.weather. WeatherUpdaterTest repeats that body almost word for word, with its own private CODES array of 2 to 8, and its forecast assertions use that array. WeatherHost also has a public static find that walks the view tree depth-first and returns the first match, the root included, or null. ThemeScreenTest has a private find that does the same. Its loop condition is written differently, but the result is the same.

WeatherUpdaterTest cannot simply call the instance method, because it runs without the app or a WeatherHost. It only has its own LocalServer.Data. So I keep the logic in a static addCity that takes the Data explicitly, and the instance method passes its own data field to it. WeatherUpdaterTest then calls the static form with its data and asserts against WeatherHost.CODES. I still need to check that CODES in WeatherHost is visible to that test and holds the same values. The instance-method signature stays as it is, so existing WeatherHost callers need no change.

The view search is not specific to weather. Both users already go through AppHost, since ThemeScreenTest calls AppHost.get. So find belongs on AppHost, not on WeatherHost, and both local copies go. I need to confirm that AppHost.find exists with the same generic signature and the same traversal order. That matters because tests rely on getting the first match, for example the single TabView or WeatherCellView under SuspendedContainer.

Several things follow from this. WeatherHost's openPanel, openWeatherCell and cell have to call AppHost.find. WeatherCellTest taps through WeatherHost.find today, so it needs the same switch and an AppHost import. Imports that go unused also have to go: View and ViewGroup in WeatherHost, ViewGroup in ThemeScreenTest, and JSONArray and JSONObject in WeatherUpdaterTest. No new test is needed. The existing ones pin this down: WeatherUpdaterTest still expects codes from the table and Paris highs of 61+i and lows of 51-i, and the weather cell and theme screen tests still have to find their views.